Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper that sleeps, drains the main looper and finally asserts. The copies have drifted apart: different time limits, different orders of sleeping and idling, and different functional types for the condition. This makes timeouts inconsistent and any fix to the waiting logic has to be repeated in every class. I want one shared waiting utility that all these tests use, with the same behaviour everywhere and no loss of coverage in the existing tests.

Right now ProductActivityTest has a private static waitFor taking a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the shadow main looper, and ends with assertTrue on the condition. GameVideosTest, UpLoadServiceTest, MsgPushServiceTest and FilePlayMainActivityTest each have their own version. They take a Callable<Boolean>, use limits of 500, 2000 or 1000 iterations, and MsgPushServiceTest idles before it sleeps rather than after. These are one idea copied five times with small accidental differences. None of the differences carries meaning the callers rely on, except FilePlayMainActivityTest, which also runs the looper a little longer after the condition holds.

I'm going to move this polling into one shared helper, Idle.until, in the com.duowan.gamevision package next to the tests. Every call site then calls it directly. I'm choosing BooleanSupplier over Callable as the parameter type. Most conditions here are simple boolean lambdas or method references such as m::isFinishing, and BooleanSupplier avoids the boxing. The trade-off is that a condition can no longer throw a checked exception. None of the current conditions do, but I need to check that as I convert each one. The alternative of keeping each class's helper and only aligning the numbers would leave the duplication in place, so I'm not doing that.

FilePlayMainActivityTest is the one place where I keep a local waitFor. Its doc comment says a cached first page is followed by a reload, so after the condition holds it deliberately runs about 40 more short sleep-and-idle rounds. I'll keep that tail and have the first half delegate to the shared helper, switching the parameter to BooleanSupplier to match. Its imports change accordingly: Callable goes and BooleanSupplier comes in. In the other classes the Callable or BooleanSupplier imports become unused and have to go, and each class needs the new import. Looper and shadowOf may still be used elsewhere in these classes, for example in settle() or a helper that drains messages, so I'll check before removing them.

The main risk is the timeout. The old limits ranged from 500 to 2000 iterations. UpLoadServiceTest probably had the largest because uploads, retries after a connectivity broadcast, and a cancel in the middle of progress take longer than loading a list. Whatever limit the shared helper uses has to be generous enough for the slowest of these. I'll confirm the upload tests still pass under it rather than assume it. The order of idle and sleep probably matters little, because the loop repeats anyway. Still, the helper should check the condition before doing any work, so that a condition that is already true returns at once. It should also check once more at the end and fail with an assertion, not silently return, if the condition never holds.

Call sites stay the same in meaning. Conditions like videos(a) != null && videos(a).getCount() == 10 keep short-circuiting, and conditions that touch BackendServer or ShadowToast are polled the same way as before. Lambdas capture effectively final locals just as they do now. Other test classes probably have the same private helper, and they should be converted in the same way so that no stray copy remains.

For verification, the existing tests are the main check. The ProductActivity flows cover deleting, following, tab switching and member editing, and there are the game video grids, the upload success, failure and cancel paths, and the push service login. They should all pass unchanged with the shared helper. It would also help to pin down the helper directly: a condition that becomes true after a posted main-looper message returns, and a condition that never becomes true ends in an assertion failure within a bounded time.